The "open news" and "back" actions on the single news item screen no longer match the fragment that builds them. The fragment now uses standard Compose and Android names, holds its view model in a different field, and exposes news state in a different shape. The click handler should work with the fragment again: back still goes back, and "open" opens the web page for the news item currently shown.

Today CurrentNewsClickAction reads fragment.viewModel and calls getUiState() to get a NewsDetailsState, whose id.value it puts into the news URL. It passes fragment.L() as the context and reads CurrentNewsFragment.INITIAL_VALUE. The fragment has since moved to androidx Composer and ScopeUpdateScope. Its view model now sits in W, and getState() is what it passes to the screen. It also builds its actions under a different class name, CurrentNewsAction, with the same fragment-and-action constructor. So I need to read W.getValue().getState() as a CurrentNewsViewState, take news.id, use requireContext() for the context, and use the STABLE constant. The invoke result can stay loosely typed as Object.

I keep the existing class and drop its final modifier. The fragment-side name becomes a thin subclass that only forwards the constructor. That keeps this handler's logic in one place, and anything else that refers to CurrentNewsClickAction keeps compiling; renaming the class outright would break those references. The id must still be read when the user clicks, not when the action is built, because the state can change after composition. The fragment casts W's value to CurrentNewsViewModel, while this class casts it to NewsViewModel; I still need to check that the cast holds. A test should pin down three things. Action 0 goes back. Any other action opens the news URL with the id from the state at click time. An id that changes after the action is built is picked up.